The quick re-order screen's Kotlin code is littered with compiler warnings and clutter. It uses not-null assertions on the item list and the loader view even though both can never be null. It compares view visibility with identity equality instead of value equality, and it has a throwaway var that is set to 0 and then overwritten at once. The noise hides real warnings and makes the file harder to read. I want these spots tidied so the file compiles cleanly and reads plainly, with no change to how the screen loads, selects or clears items.

This activity keeps its rows in itemList and shows a loader through loaderParent. Almost every touch of these goes through the not-null assertion operator: itemList!!.size, itemList!![position], itemList!!.clear(), loaderParent!!.visibility. Yet the unchanged line inside the parse loop already calls itemList.add(quickReOrderModel) with no assertion, and that compiles. So itemList is declared as a non-nullable type, and the !! on it does nothing except draw "unnecessary non-null assertion" warnings. loaderParent is probably the same, a non-nullable or lateinit property, and I'll confirm that from its declaration before removing the assertions. If either turned out to be nullable, dropping !! would not compile, so the compiler checks this for me.

The visibility checks use ===, as in loaderParent!!.visibility === View.VISIBLE. Both sides are Int. Kotlin reports identity equality on primitive types as deprecated, and identity is not the question being asked anyway. The question is whether the visibility value equals VISIBLE, so == is the right operator. For plain Int values the result is the same, so the loader still hides exactly when it was visible. The same pattern appears in the failure callback, in the "NoData" branch and after a page is appended, and I'll change all three.

In the success path, originalSize is declared as a var initialised to 0 and then immediately set to itemList.size. The 0 is never read, so one val holding itemList.size says the same thing and shows that the value is fixed before the loop appends rows. That matters because notifyItemRangeInserted(originalSize, updatedSize - originalSize) depends on it being the pre-append size. In increaseQuantity, decreaseQuantity and onImageClick, a temporary item is pulled out only to be cast to QuickReOrderModel on the next line. I'll fold that into a single itemList[position] as QuickReOrderModel. The cast stays, since the list's element type probably isn't QuickReOrderModel itself, so the lookup and the cast behave exactly as before.

I'm deliberately not changing behaviour in any of these spots. The size guard in onImageClick stays as a size-greater-than-zero check. The page number still advances only after a page that had data. setSelectedCount still treats an equal count and size as "all selected", including 0 of 0. The loop that resets quantities to "0" after an add-to-cart keeps its 0 until itemList.size range. Rewriting the casts more broadly, or changing the list's declared type to remove them, would also be cleaner, but it touches the adapter and the model, and that goes beyond a warning cleanup.

The neighbouring activities carry the same kind of noise. OrdersActivity has redundant casts on findViewById and a toString() on liveUrl. ContactUsActivity repeats data!! after the first use has already smart-cast it. Those are being tidied alongside this, so nothing else in this file needs to change to match.

There is no new logic here to unit test. The check is that the file compiles without the unnecessary-assertion and deprecated-identity-equality warnings. A quick run of the screen should then confirm the same behaviour as before: the loader hides after the first page, scrolling appends rows at the right range, select-all and per-item quantity changes keep the count in step, and the empty message appears when nothing loads.